The chat screen always loads its history from one fixed conversation named "sample_user", whatever contact is actually open. The list should show the messages exchanged with the person you are talking to. Scrolling a list that mixes text and voice messages can also show rows with the wrong layout or crash. Both problems need fixing.

Right now getView in ChatRecordAdapter asks EMChatManager for the conversation "sample_user" every time. Then it picks the message at the given position, so every chat shows the same hard-coded thread. The hosting ChatActivity already knows which user is open. So the adapter should read the username from its context, cast to ChatActivity, and use toChatUsername. That field probably has to be visible to the adapter, which I still need to check in ChatActivity. The cast assumes the adapter is only ever built with a ChatActivity context, and I should confirm that too.

The second problem is view recycling. The voice branches reuse convertview whenever it is non-null. But a recycled row may have been inflated from a text layout or from the other direction's voice layout, so the holder's view lookups can come back wrong. Declaring view types with getViewTypeCount and getItemViewType would be the cleaner fix, but it touches more code. For now I'll check for a view that only the expected layout has: friend_chat_time for chatlist, friend_chat_receve_time for chat_recive_voice. If that view is missing, I inflate a fresh row.

A test should open two different contacts and confirm each shows its own history. It should also scroll a list that alternates text, sent voice and received voice messages without rows showing the wrong layout.